The gyroscope handling in GSensorManager keeps the previous event time in two separate fields: a float used only to detect the first event, and a long used to compute the time delta. A float cannot hold nanosecond timestamps exactly, and the two fields must be kept in step by hand. I want a single, exactly typed record of the previous timestamp. The sleep-data upload callbacks' duplicated timer-release guards should also be simplified, with the current behaviour unchanged.

Right now onSensorChanged checks `timestamp != 0` to skip integration on the first event, computes dT from `event.timestamp - lastTimestampNs`, and then assigns `event.timestamp` to both fields. The float `timestamp` only serves as a "have we seen an event" flag. Because it is a float, large nanosecond values are rounded, so it could never serve for the subtraction itself. That is probably why the long field was added next to it. Two fields that always receive the same value are a trap: if one assignment is ever dropped, the first-event check and the delta stop agreeing. I'll make `timestamp` a long and use it for both the sentinel check and the delta, then drop `lastTimestampNs`. The integration of `mAngle` and the conversion through NS2S stay as they are. Sensor timestamps are effectively never exactly 0, so 0 still works as the "no previous event" marker.

In the upload success and failure callbacks, the guard `mCountDownTimer != null && mCountDownTimer == finishedTimer` can become `mCountDownTimer == finishedTimer`. This relies on `finishedTimer` being non-null there, which is probably true since it is the timer that just finished, but I should confirm it before relying on it. A test should pin down three things. The first event sets the timestamp without changing `mAngle`. Two events 200000000 ns apart give a dT of 0.2 s. Cleanup still runs only when the finished timer is still the current one.